The default remote-config setup in the splash screen casts the literal `true` to `boolean` when storing the banner, interstitial and app-open enable flags. That cast does nothing and adds noise that linters flag. Please tidy these calls so the stored defaults stay exactly as they are now.

In `initDefaultRemoteConfig`, the three ad-enable flags are stored through `Hawk.put` as `(boolean) true`. The literal `true` is already a `boolean`, so the cast has no effect. Either way the value is autoboxed to `Boolean` for `put`, and the stored default is identical. So I can drop the cast on those three lines with no change in behavior.

I'm keeping the `(long)` casts on `FB_CONFIG_N_LAUNCH_APP`, `FB_INTERSTITIAL_DAILY_CAP`, `FB_INTERSTITIAL_COOLDOWN` and `FB_APP_OPEN_DAILY_CAP`. Without them, the literals would box to `Integer` instead of `Long`. Code that reads those keys back probably expects `Long`, so the stored type matters there, and removing those casts would not be a pure cleanup. Nothing else needs to change. A test only needs to check that the three enable keys still read back as `Boolean` `true` after init.